The response models, CacheResponse among them, are annotated with the old in-house JSON annotations from the json and app.json packages. We want every model to carry fastjson2's JSONType and JSONField annotations instead, so a single library does the parsing. Each JSON key name must stay exactly as it is today.

CacheResponse uses JsonClass on the outer class and on the nested CacheItem, and JsonField(name=...) to map the keys "status", "timestamp", "data", "name" and "id" onto its fields. Those annotations come from the json package. Other models import the same kind of annotations from app.json, or spell them out fully as json.JsonClass. Since we are moving to fastjson2, the model classes need to speak its vocabulary: JSONType at the class level, JSONField with the same name attribute on fields. I am keeping the key strings and field types unchanged, so the wire format stays the same. The LocalCache annotation stays where it is.

A global naming strategy would be tempting, but keys like "simplified_file_url" and "error_code", and names that differ from the field such as "data" mapping to items, mean explicit per-field names are the safer route. I can't rely on defaults here, so the nested static classes still need their own annotations. I'll keep each file's style: imports where it used imports, fully qualified names where it used them. Whatever parser entry point reads these models probably still needs a look. A test should parse a sample CacheResponse payload and check that status, timestamp and items, including each item's itemName and itemId, fill in correctly.